In UIGridLayoutCell's parameter lookup, the ColSpan, RowSpan and Wrapping cases store the getter result in a throwaway local and then return it on the next line. The pattern repeats across other layout-cell and control classes. It adds noise for no reason, so these cases should return the getter result directly, and behaviour must stay exactly the same.

In the switch over parameter in UIGridLayoutCell, the ColSpan, RowSpan and Wrapping cases assign this.getColSpan(), this.getRowSpan() or this.getWrapping() to a final Object named attributeValue and then return it with no cast. The temporary adds nothing. Returning the getter call directly gives the same autoboxed object through the same Object return. The other cases, such as HAlign, DragData and CellBackgroundDesign, pass the value through a Parameter type().cast. I leave those alone, because folding them would also mean rewriting the cast expression, and that is a separate decision.

The same cleanup is wanted in the column, fluid, SapTable header cell and text view classes, so I apply the same rule there: only the cast-free cases get folded, along with the fullCommand locals in the text view's script builders. Nothing changes semantically, so no new test is needed. Any existing test that looks up span and wrapping values by parameter should still get the same boxed values back.